The "next page fails but the list stays" check is written out twice. PointsTest has it as a private helper, and FuelCardTest repeats the same steps inline. They should share one definition that all screen tests can call. That keeps the scenario consistent and stops the copies from drifting apart. Each test should still check what it checks today.

Today PointsTest has a private helper, nextPageFailsAndTheListStays, used for the exchange records list. It waits until the adapter holds the rows plus one footer and asserts that no state view is shown. Then it resets ShadowToast, marks StubServer down, scrolls to the footer's position and waits for a toast. It restores the server in a finally block and asserts again that no state view covers the list. FuelCardTest does the same steps inline with 15 rows, waiting for 16 items.

I'm moving the helper into AppDriver as a public static, next to settleUntil, latestToast and stateShown. Both tests then import it statically. FuelCardTest becomes a single call with 15 rows, which gives the same 16-item wait and the same scroll to position 15. Once the helper lives in AppDriver, nothing outside it uses stateShown, so I can make stateShown private and drop its static import from both tests. FuelCardTest no longer needs ShadowToast either. AppDriver needs an assertFalse import. The finally block that restores StubServer must stay, so a failed wait can't leave the server down for later tests. The existing tests are the check: they must still pass unchanged.